When a call is placed without a host agent profile, a reference, or pincode (CODE) distribution, the display name sent with the call is the current activity's name. Users and agents then see an internal screen label instead of the app's name, which is unclear. The fallback should show the app's name.

Today resolveDisplayName in ConnectStep checks rules in order. It uses the agent profile name for a HOST, then the reference, then an empty string for CODE call distribution. Anything left over gets ActivityUtils.getActivityName(context). That last rule is the problem. The activity name depends on which screen happens to start the call, so callers can get a label like a screen title or class name rather than something recognisable. The app name is stable and identifies who is calling, so the final fallback should use it.

I'll switch the fallback to an app-name lookup on ActivityUtils. If no such helper exists yet, I'll add one; it probably reads the application label from the context. I'll also reword the doc comment and the pincode comment so they stop mentioning the activity name. The order of the earlier rules stays as it is: a HOST without a profile still falls through, and CODE still returns an empty string. A test should check that the fallback returns the app label no matter which activity the context comes from, and that the CODE and reference cases behave as they do now.